The home screen passes a bare number, 201, to HomeAdapter to say the list is for a seller. The adapter also compares against a bare 200 for buyers. These magic role codes are hard to read and easy to get out of step. The values should come from one shared, named definition.

Right now initRecyclerView in HomeFragment builds HomeAdapter with the literal 201 as the root type. The adapter decides buyer versus merchant by checking whether mRootType equals 200, and treats every other value as a merchant. So the fragment only works because 201 happens not to be 200. Nothing ties the two numbers together, and a typo on either side would silently flip the layout. I am replacing the literal with a named seller constant in the shared Constant class and the adapter's 200 with the matching buyer constant. Both files then read from one source.

The constants must keep the same values, 201 and 200, so behaviour does not change. Any other callers that pass raw role codes to HomeAdapter probably need the same treatment. I still need to look for them. A test should check that a seller-typed adapter takes the merchant path and a buyer-typed one takes the buyer path.